The Compose font-size tokens have no dedicated size for banners or for menus. Screens that style banner and menu text have to borrow an unrelated token such as body or medium. That hides intent and breaks silently if those tokens are retuned. We want named banner and menu font sizes exposed through the shared token interface, resolving to 15 sp like the other body-level sizes.

The Kotlin side works like this. FontSizeTokens declares one TextUnit per named size. The FontSizes object implements each size as a getter that converts the matching float in the Java FontSizeValues class to sp. The values class is the single source of the numbers, and the Kotlin layer only wraps them. So adding a token means adding a float there first. The values class is gaining bannerFontSize and menuFontSize, both 15f. I have to mirror them here, or Compose callers cannot reach them through the typed interface.

I'll add the two declarations to FontSizeTokens and the two overrides to FontSizes, keeping the alphabetical order both already follow. Each override stays a computed getter that reads FontSizeValues rather than hardcoding 15.sp, so the numbers live in one place. FontSizes also extends FontSizeFields, which I should check in case it enumerates token names. Any other FontSizeTokens implementations, such as test fakes or theme variants, will stop compiling until they add the two members, so those need a look too. A small test should assert that FontSizes.bannerFontSize and menuFontSize equal 15.sp and match FontSizeValues. That would catch a miswired getter.